When a native ad that has already been loaded is passed in for a RecyclerView slot, it gets bound to a fresh view, but that view is never placed in the slot's container. The ad therefore never appears. A passed-in ad should show right away, the same way a freshly requested ad does.

In this method, a null ad means we log the "f_request" event, build an AdLoader, and send loaded ads through showLoadedNativeAd. That call gets flAdsContainer, adView, activity, actName, loadId, adView1, adListener and position. A non-null ad only goes to populateNativeAdView(ad, adView, AdSize.Medium). That fills adView, but nothing adds it to flAdsContainer, and the existing comment says so. Reused ads stay invisible, and they probably skip whatever listener or logging showLoadedNativeAd does.

The fix I prefer is to send the passed-in ad through showLoadedNativeAd with the same arguments the loader callback uses. Both paths then share the display logic. The other option, adding the view to flAdsContainer by hand in the else branch, would copy that logic and could drift from it. I still need to check whether showLoadedNativeAd does anything aimed only at fresh loads, such as firing a "loaded" analytics event or changing state tied to loadId. If so, reused ads would now trigger it too. The comment needs updating to match.

A test should give the method a non-null ad and check two things: that adView ends up inside flAdsContainer, and that no AdLoader request is made.